The document menu presenter no longer builds against the renamed data models: the exception's failure details and the image data's restriction field have new names. It also skips logging on a different flag than the other use cases. It should compile again and silence only server-unreachable failures, like the rest.

Right now the presenter catches DataException, skips the warning when e.failure?.libraryNotInitialized is true, and returns the empty fallback menu either way. In into() it works out throttled by checking whether imageData.subscriptionStatus is SubscriptionStatus2.Throttled. Two of the other use cases I'm updating read failureInformation?.unableToReachServer on DataException, and the library module now emits the document's restrictionType as a SubscriptionStatus2. So this file has to follow both renames. I'm also switching the silencing flag to unableToReachServer so that expected offline errors stay out of the log here, as they do elsewhere, instead of keeping a separate rule.

The comparison stays "!= true", so a null failureInformation is still logged, and every DataException still ends in fallback. Tests should pin three cases: no warning when unableToReachServer is true, a warning when it is false or null, and throttled set only when restrictionType is Throttled.